The shared base class for activities and fragments now exposes the stored user id and device MAC as plain properties. The history record screen still goes through the old explicit getter and setter calls, so it no longer fits the base and probably does not build. The screen should read and store uid and mac the same way as the other screens. Its behaviour must stay the same: it loads blood-oxygen or heart-rate history for the current user and device, in full and by date.

Right now `initData` reads "uid" and "mac" from `SPUtil` and stores them with `setUid`/`setMac`. It then passes `getUid()`/`getMac()` into `getAllBOHistoryData` or `getAllHRHistoryData`, depending on whether `type` is "BO" or "HR". The date picker callback later reuses the same accessors for `getBOHistoryData`/`getHRHistoryData` with the chosen `date`. If the base now declares `uid` and `mac` as Kotlin properties, Kotlin callers probably cannot use the accessor names directly, and that is why this screen breaks.

One alternative is to keep explicit `getUid`/`setUid` functions on the base so callers stay untouched. That would likely clash with the JVM signatures the property accessors generate, and it would leave two ways to reach the same state. So I'll switch each call site to property assignment and property reads, keeping the order the same: the values are stored before any view model call reads them.

Nullability needs a look. `SPUtil.getString` may return a nullable string, and the assignment has to match however the base declares `uid` and `mac`. The view model signatures must agree as well. Types other than "BO" or "HR" still set no adapter and load nothing. The same conversion applies to the other subclasses:
- `BPAdjustingActivity`, including `dtype`
- `HealthFragment`, including `currentIndex`
- `MoreActivity`
- `CommitActivity`, whose comment still mentions `getUid()`

A test should check that the view model receives exactly the uid and mac stored in preferences, for both the full load and the per-date load, for each of the two types.